ComposeTransitionContent still checks its remembered slots against the static `Composer.Companion.EMPTY` field, which doesn't match the Compose runtime API the project is moving to. It should compile against the current androidx Composer API and keep caching its two callbacks as it does today.

Right now `invoke` remembers two callbacks keyed on `this.transition`. It calls `composer.changed`, reads `rememberedValue()`, and if the key changed or the slot equals `Composer.Companion.EMPTY` it builds a `DismissAction` or a `PickerLauncher(1, navController)` and stores it with `updateRememberedValue`. The only mismatch is the sentinel. In the androidx runtime it is read through the companion getter `getEmpty()`, not a field, and the file has no import for `androidx.compose.runtime.Composer`. Sibling classes are being moved the same way, off `getNextSlot`/`updateValue`/`changedRef`, and `UiComposer`, onto `rememberedValue`/`updateRememberedValue`/`changedInstance` with `getEmpty()`.

The fix here is small. I add the import and swap both sentinel reads for `getEmpty()`. I keep `changed` rather than switching to `changedInstance`, because the calls this file already makes are right and nothing else needs to move. Behaviour should stay the same. Each callback is rebuilt only when `transition` changes or its slot is empty. A test should check that recomposing with the same controller returns the same callback instances, and that a new controller gives new ones.